In updateChart, the score chart's data is cast to LineData over and over even though the chart already returns that type. This makes the existing-data branch noisy and hard to read. It should read cleanly while behaving exactly as it does now.

Today, when scoreChart already holds data with at least one dataset, updateChart casts scoreChart.getData() to LineData three times. It does this for getDataSetCount, for getDataSetByIndex(0) and for notifyDataChanged. It then swaps in chartEntries through setValues and calls scoreChart.notifyDataSetChanged(). The casts are probably redundant: scoreChart is most likely declared as a LineChart, whose getData() already returns LineData, and that would make them no-ops. I still need to confirm the declared type of scoreChart, because if it is a generic chart base class, dropping the casts would not compile.

I am keeping the code's structure and only removing the LineData casts. I am not pulling getData() into a local variable, so the null check still short-circuits before getDataSetCount is called. The cast of the dataset to LineDataSet has to stay, because getDataSetByIndex returns the interface type and setValues needs the concrete set. The else branch and the refresh calls stay as they are. Nothing changes at runtime, so a test only needs to confirm that the chart still updates its existing dataset in place.